The program search screen still reports its page visits and its search events through the old tracking helpers. As a result, its analytics do not line up with the rest of the app. Page enter and leave on this screen, and the count of search results, should go to the app's current analytics so the numbers can be compared with other screens.

Right now SearchProgramActivity calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onStop. Both use the same name, tag plus "::节目搜索". When a search returns, it logs EventLogger.log("Search", list.size.toString()). I'm moving these onto the current analytics. Analysis.stageEnter and Analysis.stageLeave take over the page pair. The search event goes through EventTracker.trackEvent, which takes a context as well. The imports for PageTracker and EventLogger drop out, and Analysis and EventTracker come in. I'm keeping the onResume/onStop pairing rather than moving to onPause, because the existing comment relies on both calls sharing the page name. Only the name of the paired call in that comment changes.

One thing to check: the trackEvent call sits inside a launch block. I should confirm that `this` there resolves to the activity and not to a coroutine receiver. If it doesn't, I need a qualified this@SearchProgramActivity. The other call sites of the old helpers probably need the same migration, and that still needs a look. A test should confirm three things. Enter and leave fire with the identical name. The "Search" event carries the result count. Nothing is sent when the list is empty, since the event sits in the non-empty branch.